Activating a device with a code sent by SMS, job 6 in our security jobs, has no end-to-end test. Today nothing shows that a logged-in user can open the Authentication item on the Other tab and reach the request screen. Nothing shows that asking for a code gets the server to send one to the user's mobile and opens the verify screen with that number. Nothing shows that a wrong code is refused with a message the user can see. The whole walk should be tested so that breaks in it come to light.

The existing security job tests log plainuser in with the otherTab helper and click items by position and label. Item 26, Authentication, starts ActivationCodeRequestInMBSActivity. Its button goes through the message channel, and ActivationCodeRequestInMBSHandler then builds the intent for ActivationCodeVerifyInMBSActivity. That handler fills the authenticationPurpose extra using AuthenticationPurpose.fromInteger. The verify side probably expects mobile.banking.enums.AuthenticationType, so the handler should use AuthenticationType.fromCode. HeaderOnlyEntity.getRecStoreData writes only the header and a comma. setData, though, reads fields 7 to 10 back: description, status, amount and fee. So the entity should store those fields too, laid out the way the store's other reports are. Whether this flow touches that entity still needs a look. Other files probably need changes as well.

In this version the list doesn't build the row when no token is stored, so the test clicks item 26 directly with the authentication string. It drives the real screens: it sets up the request activity, clicks buttonActivation, and waits for the verify activity with BankUser.awaitStarted. If that fails, the assertion message carries the dialog text, so a server error is readable. The test should pin that mobileNumber is 09120000001, plainuser's number in users.json. It should also pin that an OTP really reaches plainuser's file.

For the refusal, I enter a code that is certainly not the one sent: 654321 if the sent code happens to be 123456, otherwise 123456. This avoids a flaky match. Then I wait for the dialog text "کد فعال‌سازی درست نیست". Screenshots of both screens go alongside, as in the other jobs.